In the employee orders screen, pressing Back first removes the order history fragment and leaves an empty blank screen. A second press is needed to leave. Rotating the device or restoring the activity also stacks a fresh fragment on top. Back should leave the screen in one press, and the history should appear once.

Right now onCreate always calls showEmplyeeOrdersFragment with a new OrderHistoryFragment. That method replaces the content of R.id.frameLayout, adds the transaction to the back stack, and commits with commitAllowingStateLoss. Because this first fragment sits on the back stack, Back pops it and leaves the frame empty, which the existing comment already admits. On a configuration change, the FragmentManager restores the old fragment, and onCreate then adds another one with another back-stack entry.

I'll remove the addToBackStack call so the initial fragment is the base content and Back finishes the activity. I'll also guard the call with savedInstanceState == null so restored state is reused rather than duplicated. I'll keep commitAllowingStateLoss and trim the comment to its remaining point. A test should check that one Back press from the history view closes the activity, and that after a rotation there is exactly one OrderHistoryFragment with an empty back stack.